The Robolectric connect tests break depending on which tests ran before them. Singletons and static state survive from one test to the next. That includes the proxy controller's connection flags, the session, the ad queues, the resource-initialized flag and the Choreographer shadow. A test can therefore start in a state that a real process never begins with. The timer check on the home screen also depends on finding the ticking text in the view tree. Each connect and background test should start from a fresh process's state, and each should pass on its own or in any order.

Right now ConnectTest and BackgroundTest launch MainActivity through launchHome and assume everything is in its startup state. In the same test JVM, though, ProxyController keeps its connectionState, isStopping and isReconnecting values from the previous test. SessionState keeps whatever session and selected server were last set. Each AdType's queue still holds entries, and Resource.initialized stays true. So a test that connects after another one may skip initialization, or may see a "stopping" or "reconnecting" controller and never reach the connected state. Or it may start from a different server than the default.

I want one shared reset function in the same file as launchHome, so BackgroundTest can call it from its own @Before too. It puts each of these back where a new process would have it. That means ShadowChoreographer.reset(), clearing each AdType queue's entries, setting connectionState to ConnectionState.IDEA and both flags to false, setting Resource.initialized to false, clearing the session, and selecting ServerConfig.getDefaultServer(). I could reset inside each test or rely on test ordering, but a @Before hook in each class is clearer and can't be forgotten. It has to list fields explicitly, so when new global state turns up it needs adding here. The state that LoadingActivityTest cares about (SplashViewModel.loadingJob) is handled in that test class.

The timer assertion currently scans activity.texts() for a string starting with "00:00:0" other than "00:00:00". That depends on the Compose tree being recomposed when we read it. What we actually care about is the value HomeViewModel formats. So I'll compute ProxyConfig.formatTime(ConnectionTimer.getConnectedTime()) and assert the same condition on it. The timer loop counts in real time, which is why the test already sleeps briefly before checking. The testutil.texts import probably goes away if nothing else here uses it.

One related fallout: because the default server is now restored explicitly, ResultActivityTest shouldn't hardcode "Smart Server". It should read SessionState.getSessionState().displayName, so it follows whatever the default server's display name is. The tests should pin down a few things. The connect flow ends with a non-zero elapsed time under ten seconds. Disconnect still works afterward. Connect and background tests pass in isolation and in any order once the reset runs first.